The open-table rule picker no longer builds against the current TimeItem and SelectFragment classes. Their accessors, nullability and listener signature have changed shape, and this screen still uses the old ones. It is the screen where staff choose a table billing rule and a duration before opening a table, so the build is blocked.

The fragment should compile again and behave exactly as before: the same duration options for each rule type, the same "zero minutes" label for the special duration, and the same rule switching where deselection is not allowed.

OpenTableSelectRuleFragment builds its duration options as TimeItem objects and reads them back in three places. The total-time label compares the selected item's time number against -1 to decide between the fixed lingfen_zhong string and CalendarUtils.getConvertTime. The confirm handler reads the same number into num. Each option-building branch sets chargeType, showTxt, value and a define flag. The rule switcher opens SelectFragment with deselection disabled and the current rule preselected, then takes the first confirmed model as the new DeskFeeRuleModel.

The fragment fails because it uses the old member forms. TimeItem exposes the time number through a getTimeNum() function, not a property, so reading timeNum no longer resolves. The define flag is now the Boolean property isDefine. chargeType is a non-null String. SelectFragment now takes canCancelSelect and listener as properties, and OnComfirmListener.callback receives a List<Any> instead of a MutableList<*>. Elsewhere, callers such as AddSmallSpecFragment are being moved onto the property-style API of SelectShopProductFragment, so this fits the same pattern.

One option would be to add compatibility members to TimeItem and SelectFragment, such as a timeNum property, a define setter or setListener, so this file stays as it is. I won't do that. It would leave two ways to do the same thing on those classes, and the other callers are already being updated to the new forms. Adapting this fragment is the smaller and clearer change. The edits are mechanical: call getTimeNum() where the number is read, assign isDefine, and assign canCancelSelect and listener directly. The override signature must change to List<Any>, or the anonymous object will not implement the interface. The models.first() cast to DeskFeeRuleModel stays as it is.

chargeType is the one edit that is not purely cosmetic. selectRuleModel is nullable, so selectRuleModel?.chargeType can be null, and a non-null property will not accept that. I fall back to an empty string in every branch that builds items: the fixed-hour lists, the regulateTimeFeeList mapping and the regulated-time multiples. In most of those branches the model has already been dereferenced with !! nearby, so null is probably unreachable there. Still, whatever reads chargeType on TimeItem later needs a look, in case it treats null and "" differently.

Other parts must keep working. The new SelectTimeAdapter reads fragment.selectItem and calls fragment.caleAmt(), so both have to stay accessible from outside the fragment. The label logic has to stay intact: when no item is selected, the apply block never runs and the label is left unchanged. The confirm path still shows its toast and returns early when nothing is selected, before it reaches selectItem!!. Guest count parsing still defaults to 1.

A test should check the following. An item whose getTimeNum() returns -1 shows the fixed zero-minutes string, and any other value goes through getConvertTime. Confirming a rule in the select dialog replaces selectRuleModel and refreshes the UI, while an empty result changes nothing. In the branches that build the 1, 2, 4, 6, 7, 8 lists, values below 7 are fixed non-custom hours, 8 is the custom option with 8 times regulateTime, and 7 is the open-ended option with value 0. In the regulated-time branch, the first five multiples are fixed, the sixth is custom, and the first multiple is selected initially. Every built item should carry the rule's chargeType, or an empty string when there is no rule.